Our RecyclerView adapters are spread across several generations of the renvafen adapter library. Some extend BaseRecyclerAdapter, others import CommonAdapter from the common or recycler packages. The payment adapter for property estates should sit on the same single adapter base and view-holder factory as the rest of the app, so one consistent API is maintained.

LifePayEstateAdapter extends BaseRecyclerAdapter<LifePayEstateEntity> from com.renvafen.adapter.recyclerview and takes ViewHolderFactory from the holder subpackage. Elsewhere in the adapter package the same kind of class imports CommonAdapter from adapter.common or adapter.recycler, and ViewHolderFactory from base or holder subpackages. The goal is one location, com.renvafen.adapter.recyclerview.CommonAdapter with ViewHolderFactory in recyclerview.base. I'll change the parent class and both imports. I'll leave the constructor signature (context, data, layoutId) and the super call as they are, on the assumption that CommonAdapter takes the same arguments.

Adding a type alias or a shim subclass would keep two names alive, and the point is to remove that split. The same edit has to go into the other adapters too: life app, building, pay category, pay type, record, service, alarm message and monitor channel. The binding override in this class still needs a look to confirm its signature matches what CommonAdapter expects. A compile of the whole module is the real check. After that, a quick run of the estate list should confirm that items still bind.